Comments across the data-binding implementation classes refer to methods by short unclear tokens such as v0, H0, F0, J0, K0 and b1. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so each explanation can be followed without guessing.

In this binding class the constructor sets dirtyFlags to -1L, and invalidateAll sets it to 4L. The comments that explain both steps call the methods v0 and H0. Neither token matches anything a reader can find in the class. The same habit runs through the sibling bindings, where F0, J0, K0 and b1 stand for hasPendingBindings, mapBindings, onFieldChange and setVariable. From the context, v0 is executeBindings and H0 is invalidateAll, so I rewrite the two comments with those names. The first says that the first executeBindings writes both labels. The second says that one invalidateAll refreshes both labels, because bit 4 lies in both masks.

This is a comment-only edit. The flag values, the setTag calls and requestRebind stay exactly as they are, so behaviour cannot change. I use the same name mapping in every binding file, so the comments agree with each other. There is no logic to test, so a compile check is enough.